The logo in the Swing controller is scaled to a hard-coded 80 by 80, while the progress ring centres it using its own logo size. If either number changes alone, the logo sits off-centre in the ring. The scaled size should always follow the ring's size.

Right now the constructor loads the logo and calls scaleLogoHighQuality with literal 80s, and a comment warns that this must match the LOGO_SIZE that ProgressRing uses for centring. That warning is the only thing tying the two values together. Anyone who resizes the ring's logo area would probably miss it, and the image would be drawn at the wrong offset. The fix is to pass ProgressRing.LOGO_SIZE for both width and height. That way there is one source of truth, and the comment can describe the dependency instead of asking humans to keep it in sync.

I need to confirm that LOGO_SIZE is reachable from this class, meaning it is not private, and that it is an int. No other changes are needed here. The scaling still ignores the aspect ratio, so a non-square logo will still be distorted. That is unchanged behaviour. A test could assert that scaledLogo's width and height both equal ProgressRing.LOGO_SIZE.